Email sign-up has rough edges. When the first step is switched to email, the input field's type carries no text class, so the field can behave oddly and may not bring up a normal text keyboard. Server replies saying the email is malformed or already taken are not surfaced at that step. At step three, after the "email already exists" message, the user should be able to press Done again after fixing things, and the tests should pin all of this down.

In MobileRegisterStep1Activity, switching to email mode calls setInputType with only InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation means nothing without a class, so the field reports no text class. The fix is to combine it with TYPE_CLASS_TEXT. In the response handling, status "5" has an empty branch, so a malformed-email reply does nothing. I'll make "5" show emailformatError and add "6" showing emailExisted, mirroring how mobileExisted is handled just above. At step three, the email-existed path probably leaves the finish button disabled after a failed request. That still needs a look in the step-three activity; every error path there should re-enable it, not only the success path.

In the account jobs test, after tapping the action-bar toggle into email registration, I'll check that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking matters: comparing the whole value would tie the test to the variation, and the class is the part that was broken. In registerWithEmailErrors, after the emailExisted toast, I'll assert that email_register_step3_finish_btn is enabled, while keeping the existing checks that neither step started a new activity. The doc comment should note that Done can be pressed again. The WeChat test change comes along separately and doesn't touch this flow.